Across the repository classes, the local lambdas that map an Apollo response to a domain model have names that say nothing useful. Examples are observable1FunResponse, and funGetTrackOrderResponse, which sits on a serviceability query. Readers cannot tell what each lambda does, and one name points to the wrong feature. These locals should be renamed to describe the mapping, with no change in behaviour.

In GameRepository, the method that loads the game page and getReward both build a query. Each then defines a lambda called observable1FunResponse that takes the Response, passes the nullable data field to gameContentMapper, and hands the lambda to toObservable as the named argument function. That name describes nothing, and the same name repeats across files. ProductRepository has the same lambda name in getReportSummary, plus funGetTrackOrderResponse on the serviceability query. The track-order name is wrong for what that lambda does. I am going with mapResponse where the lambda only forwards to a mapper, and a more specific name, mapServiceability, where the lambda builds the serviceable/message HashMap. Moving the lambdas into named mapper methods would be a larger change than a readability pass needs, so I am not doing that.

This is a rename of locals only. The lambda bodies, the toObservable calls, the choice between goApolloClient and apolloClient, and the null-passthrough comments all stay exactly as they are. Because the variables are local, no callers are affected. The only thing to check is that every use inside each method is updated. Other repositories probably use the same pattern and should get the same rename. Existing repository tests should pass unchanged, since no behaviour changes and no new test is needed.